When a user switches to a different symbol on the order screen, the custom order form keeps the old symbol's state. Its lot range, quotes, stop-loss and take-profit values, and coupon hint still belong to the previous instrument. It should reset everything for the newly picked symbol, so orders aren't built from another instrument's limits and prices.

CustomOrderFragment reads mSymbol when it sets up its views. After that it only reacts to socket events, so the form has no way to follow a symbol change made elsewhere on the order page. The page announces the choice with an event that the sibling fragments (SimpleOrder, PricePend, TimerPend) also subscribe to. I want the same main-thread subscriber here instead of recreating the fragment, because that keeps the current tab and whatever the user is doing on the screen.

On the event I assign the new symbol and give handRowView a fresh control from createHandControl(), so the lot min/max/step follow the new symbol. I clear profitLossGroupView, because SL/TP prices from the old instrument make no sense. I re-check AvailableTicketSymbolManger for the coupon icon and tip, then call bindPrice() to refresh the quote and margin. The coupon check depends on the ticket list being loaded at login, which LoginHelper now updates.

A test should switch symbols on the custom tab. It should then check that the lot bounds change, the SL/TP fields are empty, and the ticket views match the new symbol.